Once a folder is enlarged, taps on items inside the enlarged grid do nothing. The folder's touch listener swallows every touch, and each event is fed to the gesture detector twice, which confuses tap and long-press detection. Folder cells should still open on tap, and items in the enlarged grid should get their own clicks.

Right now onTouch calls detector.onTouchEvent(event) once on its own and then again inside the if. So every MotionEvent reaches the GestureDetector twice, which can break its tap and long-press tracking. The method also always returns true. That is fine for a folder cell, where consuming the touch lets the detector see the whole sequence. But it is probably also why the enlarged grid, which seems to use this same listener since the code compares v to gridClicked, never lets its item clicks fire.

I drop the stray first call so the detector sees each event once. I return v != gridClicked, so folder cells still consume touches and the enlarged grid passes them on. I also skip enlargeFolder() when the tap comes from gridClicked, because a tap-up on the open grid must not enlarge it again. The longClick swallow stays as it is. Where gridClicked gets assigned and where the grid's item click handler lives still needs a look. A test should check that a tap on a cell enlarges it once, that a tap-up after a long press is ignored, and that a tap in the enlarged grid reaches the item handler.